The forced-update check compares the server's minimum supported Android version against a hardcoded version code of 47 rather than the app's real version code. Every release means this number gets out of date. The check should always use the installed build's actual version code.

In ResourcesRepository, the method reads the response body and maps it with toLocalEntity(). If the response exists but is unsuccessful, it returns null. Otherwise it reports a forced update unless 47 is at least minAndroidVersion and apiVersions contains 4. That 47 is a literal, so once the app moves past version code 47 the check is wrong. A server that raises minAndroidVersion above 47 would force an update on builds that already satisfy it. I'll swap the literal for BuildConfig.VERSION_CODE and import the project's BuildConfig. That value is produced at build time, so it can't fall behind the way a hand-edited constant can. The API version 4 check stays hardcoded, since it refers to the API this code talks to.

While I'm editing this, I'll return the expression directly and drop the temporary result variable. The null paths behave the same as before. A test should check the case where minAndroidVersion equals the current version code (no forced update) and the case where it is one higher (forced update). It should also cover an unsuccessful response still giving null.